In the interaction-message list, the comment/reply snippet loses every space before it is shown. A comment such as "a b\nc" displays as "abc", so words run together and longer comments become unreadable. The snippet should keep ordinary spaces between words while still dropping tabs, carriage returns, line feeds and literal backslash-n sequences.

Right now getText runs the pattern "\t|\r|\\\\n|\\s*" over the subject content and replaces every match with nothing. The `\s*` alternative matches any run of whitespace, ordinary spaces included, so after the Jsoup parse the body text has no word breaks. It also matches empty strings, which replaceAll treats as harmless, but it is the space stripping that breaks the display. The later replace of "//s+/g" only removes that literal text and has no effect here. I want to swap `\s*` for a literal `\n` alternative. That way tabs, carriage returns, real line feeds and the two-character backslash-n sequence are still removed, and plain spaces survive. Leaving `\s` in the pattern and excluding spaces some other way would be more convoluted than just listing the characters I mean to drop.

Both the Javadoc example and the inline comment in the bind code need updating so they describe the new behaviour, with "a b\\nc" now becoming "a bc". One edge case: the check against "\" \"" relied on the quoted text keeping its space after stripping. Under the old pattern that space was removed first, so the comparison probably never matched, and with the fix it can now match. That is worth a look. A test should pin down that getText("a b\\nc") returns "a bc", and that tabs, carriage returns and real newlines are removed.